Some callback parameters in PelriLorListener have names that say the wrong thing. onRecordData calls its payload stepFrequency, and onHrvData calls its payload accList, but neither carries that kind of data. Implementers read these names and get misled. The parameter names should describe what is actually delivered.

Right now onRecordData(Object stepFrequency, PelriLorDevice device) and onHrvData(boolean isRealTime, Object accList, PelriLorDevice device) carry names that look like they were copied from nearby methods. Acceleration data already has its own callback, onAccelerationData(List accList, ...). The HRV payload is typed Object, not List, so calling it accList is wrong. The record callback delivers a record, not a step frequency. I'm renaming them to record and data. I keep the Object types and leave the javadoc on isRealTime unchanged.

In Java a parameter name is not part of the method signature. Implementers and call sites therefore compile as they are, and nothing else has to change for this to build. Implementations that override these methods could still use the old names and should probably be aligned for clarity, but that is cosmetic. No behaviour changes, so no test is needed beyond the project still compiling.